When the headless capture-result fragment is already attached to the activity from an earlier use, a second camera or crop request from a new presenter delivers its result to the old presenter's callback instead of the current one. The result then ends up with a stale presenter or is lost. Every capture should report its result to whichever presenter started it, even when the fragment is reused.

Right now the result callback is created inline only inside the branch where `findFragmentByTag(FRAGMENT_TAG)` returns null, and `ForCaptureResultFm` keeps it in a `val`. When the fragment already exists, the code only attaches it if it is detached and returns it. Its `cb` still points at the lambda from whichever presenter created it first. That lambda probably captures the old presenter's state, so camera and crop results from a later presenter get handled by the wrong instance.

I'll pull the callback out into a local `resultCb` built before the null check, hand it to the constructor when I create the fragment, and make `cb` a `var`. In the reuse branch I then set `fragment.cb = resultCb` after the attach. I'd rather do that than remove and re-add the fragment each time, because that would mean extra transactions and could race with a pending result. One edge case stays open: a fragment restored by the framework has a null `cb` until this method runs again. A test should start a capture from two presenters in turn on the same activity and check that the second result reaches the second presenter.